The additional supplies list no longer lines up with its row layout's view references: the adapter still asks the row binding for the spinner container and the quantity text under names that binding probably no longer exposes. The adapter should pick up those same two views under their current names, so the screen builds again and behaves as before. A "Sharps container" row shows the spinner and hides the quantity text. Every other row shows the quantity text and hides the spinner.

For each supply, `AdditionalSuppliesAdapter2` checks the name against "Sharps container", ignoring case. On a match, it sets `valueText` from a string resource, makes `binding.layoutSpinner` visible, hides `binding.textQuantity` and attaches a `SpinnerListener` to the spinner. Otherwise it does the reverse, mostly on `constraintSpinnerBinding`: it shows `binding.textQuantity`, hides `constraintSpinnerBinding.layoutSpinner`, fills `valueText` through `valueOrNotAvailable` and writes the quantity into the quantity text view. The row binding now probably calls the `LinearLayout` wrapping the spinner `container` and the quantity `TextView` `labelText`. That leaves these five references pointing at fields that are gone. I still need to confirm the binding class's field list to be sure.

The fix is to point each reference at the new field and change nothing else. I could add a local alias or wrapper that keeps the old names, but that would only hide the mismatch, and the adapter already uses the binding fields directly. The `checkNotNullExpressionValue` calls still pass "layoutSpinner" and "textQuantity" as labels. Those are only the text of the null-check message, not lookups, so I am leaving them as they are. Any other adapter or fragment that inflates the same row binding probably needs the same update, and I should search for remaining uses of the old field names.

A test should inflate a row for "Sharps container", and also for a variant like "SHARPS CONTAINER", and check that the spinner container is visible and the quantity label is gone. A second row with any other name should show the quantity label and hide the spinner container. The test should also check that the plain integer quantity still lands in the label on that branch.